Alert rules for five-level groups pick the wrong vectors. With 'All' at every level, a group holding "T1>S1>I1>P1>X1", "T1>S2>I1>P1>X2" and "T1>S1>I1" should give back exactly the two five-level vectors. Instead, a shorter vector can wipe out the deeper entries it shares a prefix with, fifth-level names leak across servers and pools, and the fifth level is judged by the fourth level's pattern. Separately, when saving edited rules fails, the user is still told the rules were updated, and the open file streams are left behind.

getTierServerInstancePerGroupId builds the static tree one vector at a time. For each vector it creates a fresh map only for the levels that vector reaches, and then puts every level into its parent unconditionally. So "T1>S1>I1" arriving after "T1>S1>I1>P1>X1" puts null under I1, and the P1 branch is gone. Even at the top, hMap.put(instance[0], mapCPU) replaces whatever tier map is already there. The fix I want is narrow. At each of the four put sites, write the value only if it is non-null or the key is absent. A new key from a short vector still maps to null, as the readers expect, but it can no longer erase a deeper level. I will adjust the nearby comments and the javadoc on the static tree to say this.

level5 walks all servers, pools and instances under the tier and collects every fifth-level name. In the test, that would yield X2 under S1 and produce the non-existent "T1>S1>I1>P1>X2". I will skip any server, pool or instance key that does not equal the given value, unless that value is 'All' or 'Select Pattern'. The header comment currently says these arguments do not narrow the search, so it needs rewriting.

The fifth-level branch of the check code tests expression[3] and arrPatternList[3]. That is the fourth level's selection, which looks like a copy from the level above. It should use index 4. While I am there, I will also drop the "-- Select " + hierarchicalCompon[4] + " --" placeholder alongside 'Select Pattern' and 'All', so it never becomes part of a vector. The method that collects the names one level below hierarchyLevel only skips one-level vectors. A vector like "T1>S1>I1" asked for level 3 would index past the array, so I will also skip vectors whose length is at most hierarchyLevel + 1.

On the rule file, writeRuleInFile catches every exception and only logs it. So editRule goes on to report "Rule is edited successfully", and updatedRules then overwrites that with its own success message and stores the array. I considered letting writeRuleInFile throw, but other callers may rely on it not throwing, and that still needs a look. A transient flag is the smaller change. writeRuleInFile clears it on entry and sets it in its catch. editRule throws into its own catch when the flag is set, and also sets the flag on its early-return and catch paths. updatedRules returns immediately when the flag is set, leaving editRule's failure message and false status in place. The flag is transient so it is never serialised with the object.

Both addRule and writeRuleInFile create their FileOutputStream and AlertObjectOutputStream as locals inside the try. An exception therefore leaks them. I will hoist the two streams to null-initialised locals and close them in the catch through a small static helper. The helper ignores null and logs, rather than rethrows, any failure from close. Closing the object stream first and then the file stream is harmless if the first close already closed the underlying stream. I am leaving the success path as it is.

The test should build the tree from the three vectors with hierarchy "Tier>Server>Instance>Pool>Level5" and call validatePattern with all five levels set to 'All'. It should assert exactly "T1>S1>I1>P1>X1" and "T1>S2>I1>P1>X2". That pins down the overwrite guard, the narrowing in level5, the index-4 check, and the short-vector skip together. A test for the write-failure path, checking for a false status and no success message, would be worth adding if the rule file path can be made unwritable in the test setup.